The result dispatcher in app.dispatch2 is hard to read and maintain. It implements a callback interface and uses JSON, HTTP-state and null-check types whose short names (a3.a_2, be.e_2, be.h_2, eb.Intrinsics, HttpResponse) make its meaning unclear. The request classes in the same package are moving to the project's shared callback interface and to the real OkHttp, Gson and Kotlin APIs, and the dispatcher should match them. Several branches also read binding-property arrays from UI fragments and never use them, which ties this class to those fragments for no reason. Runtime behaviour must stay the same.

Right now ResultDispatcher is a single callback class whose behaviour depends on its `kind` field. It implements `a3.a_2` and does its work in a method named `b(Object)`. Kind 0 treats the argument as a `be.e_2` array. It turns each `be.h_2` element into a `Tag` through `Gson().b`, drops nulls, and writes the list through `ServiceLocator.supportTicketThemeRepository` with `writeBlocking(new ThemeListCoroutine(list, null))`. Kinds 1 through 5 only cast the argument. Kind 6 and the default branch also call `deactivate()` on `ServiceLocator.activityManager`. Null checks go through `eb.Intrinsics.e` and `.c`. Most branches also read a `KProperty[]` from a fragment class (CardOrderActivationStep2Fragment, DeveloperFragment, CountryPickerFragment, SupportChatBuilderFragment, TransferListFragment) into a local that nothing ever uses.

The sibling request classes (ThemeListGetRequest, SupportTicketByIdRequest, TicketListGetRequest, MessageSendRequest) are switching to `app.callback.Callback`, `okhttp3` and `com.google.gson`. Their `enqueue` now takes non-null `Callback<RequestState>` and `Callback<ApiError>`. Those callbacks are probably created from this dispatcher, so it has to implement the same `Callback` interface. Otherwise the kinds could not be passed where the requests expect them. The dispatch method therefore becomes `accept(Object)`. I still need to check that this is the method name `Callback` declares, and find anything that still calls `b(...)` on these instances.

In kind 0 the types become `JsonArray` and `JsonElement`, and parsing goes through `Gson().fromJson(jsonElement, Tag.class)`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I am changing names, not behaviour. The loop still skips elements that deserialize to null, so the stored list can be shorter than the array, and an empty array still stores an empty list. The repository is still read from ServiceLocator each time the branch runs. `checkNotNull` still fails if it is unset. The cast types `HttpResponse` in kinds 2 and 6 become `RequestState`, which is the type the requests now pass to `onResponse`.

I considered keeping the fragment property reads for fidelity, but they have no effect here beyond touching those fragment classes (static initialisation may be the only possible side effect, and that needs a look). They couple a networking callback to UI code. Removing them also lets me drop the fragment imports and the unclear `fm.KProperty` import. The dead `apiError` and `httpResponse` casts stay. They are what makes a wrongly typed argument fail with ClassCastException, as the class comment promises, so the contract stays the same.

`ThemeListCoroutine` will now be built with only the list, without the trailing null. That only compiles if its constructor changes with it, so I need to check that class and any other caller. The rest of the project has to line up as well. Any place that builds ResultDispatcher as an `a3.a_2`, or stores it in a field of that type, needs updating, and the old interface may then have no users left. The request classes passing non-null callbacks also means no caller should be handing in null any more.

Tests should pin down the following. Kind 0 with a mixed array stores only the non-null tags, in their original order, and an empty array writes an empty list. Kind 0 with no repository registered fails the not-null check. Kinds 6 and default each call `deactivate()` exactly once, and kinds 1 through 5 touch neither the repository nor the activity manager. Passing the wrong type to any kind throws ClassCastException. A compile-level check that each kind can be passed as a `Callback<RequestState>` or `Callback<ApiError>` to the request `enqueue` methods would catch any mismatch between the interfaces.